The customize-Fleet banner and the recruit banner are built from two near-identical copies of the same code. Each one separately remembers its availability state and separately renders a primary banner with a Close button that fires the CloseBanner action. Because of this, a change to banner look or close behaviour has to be made twice and can drift between the two. Both banners should share one implementation, with no change to the text, style or close behaviour users see.

In this file, rememberCustomizeFleetBannerState builds a produceState(false) that runs setCustomizeBannerAvailability and wraps the result in a remembered BannerState. CustomizeFleetBanner renders a PRIMARY Banner with its text and a CloseBannerButton. That button is defined here as internal, and it triggers WelcomeScreenActionIds.CloseBanner. The recruit banner file repeats the same state pattern and borrows CloseBannerButton from this file, so the two banner files are coupled through a helper that belongs to neither of them. The only real differences are the availability function and the text.

I'll move the shared pieces into the file that already holds BannerState. One helper, rememberBannerState, takes a ProduceStateScope<Boolean> block. Another, ClosableBanner, takes text and a modifier and renders the Close button inline. The recruit banner in that file uses them. Here, both functions shrink to one-liners that pass setCustomizeBannerAvailability and the text. CloseBannerButton goes away, and so do the now-unused imports of produceState, remember, Button, Banner, BannerStyle and WelcomeScreenActionIds. I'm not going for a single parameterised banner composable, because the public names callers use (rememberCustomizeFleetBannerState, CustomizeFleetBanner, the recruit equivalents) should stay the same. Other callers of CloseBannerButton probably don't exist, but that still needs a look. Tests should confirm that each banner's text, its PRIMARY style and its Close action stay the same, and that availability still starts false.